Hiding the soft keyboard is a view helper living in the screen-level ViewExtensions object. Both the auth password generator and the base web view fragment depend on it there. Keyboard hiding should come from the shared core helpers so every module uses one common implementation.

Right now the cart callback in BaseWebViewFragment calls ViewExtensions.INSTANCE.hideKeyboard on the fragment's view before it notifies onViewCartListener. That helper returns early on a null view. Otherwise it gets the InputMethodManager from the view's context and hides the soft input for the view's window token. I'm moving keyboard hiding into ViewUtils in com.vallaro.core.helpers and deleting the copy in ViewExtensions, along with its Context and InputMethodManager imports. Keeping both would leave two versions that could drift apart. The show helper and the other view helpers stay in ViewExtensions, so the ViewExtensions import in this fragment probably still has other users and should stay.

Every caller has to switch over, including GenerateStrongPasswordLayout, which calls it just after setting the generated text. getView() can return null here, so ViewUtils.hideKeyboard needs to accept null without failing. I should check that its behaviour matches the old helper. A test should confirm that the cart click still hides the keyboard, still invokes the listener when one is set, and does not crash when there is no view.